The ad model class in the settings package is being replaced across the SDK, and this configuration class still declares all of its static helpers against the old type. Callers that now hold the new model, such as the download controller, reward page controller, display policy and event reporters, cannot query delay, cache time, source id, retry count, priority, tag or the per-format allow checks without conversions, and the build breaks once the old type is gone. The helpers should accept the new model type directly and give exactly the same answers as before.

Today every public and private static helper in this configuration class takes an AdModel: getDelayMs, getCacheTime, getSourceId, getTag, getRetryCount, getPriority, the isVideoAllowed/isNormalAllowed pair, isSplashAllowed, isBannerAllowed, isAllowedForType, isAnyAllowed, isTimeReached and isReadyAt. All of them funnel through the private resolve, which returns null for a null ad and otherwise looks up the matching AdControlConfig. The defaults on a null config are 0 for delay, cache time, retry count and priority, -1 for source id, and a TextDecoder-produced string for the tag.

The need comes from the model type itself. The surrounding code is moving to AdInfo2 in the same settings package: AppInstallChecker.reportDisplay, the DisplayPolicy statics, InteractUtils, AdSettings3, RewardPageController and AdDownloadController all now take or hold AdInfo2. Once AdModel no longer exists, this class stops compiling, and even before then any caller holding an AdInfo2 could not pass it here.

I will change the parameter type of resolve and of every helper that forwards to it, and leave the bodies alone. I considered adding AdInfo2 overloads beside the AdModel ones, or keeping AdModel around as a thin alias, but that keeps two model types alive in the settings layer, doubles the method surface and invites callers to mix them. The other files are doing a straight type swap, and matching that keeps the whole settings API on one type. The private helpers have to change too, since isAllowedForType passes the ad straight into them and a mismatch would not compile.

Behaviour should not move at all. The null guard in resolve stays, so a null ad still yields the same defaults. The enforceFlag checks against videoFlag, normalFlag, splashFlag and bannerFlag are untouched, and isVideoAllowed still requires getPriority to equal 1 and getSourceId to be greater than 0. isTimeReached keeps its exact comparison, time * 1000 against getDelayMs minus getIntervalFor(isVideo) * 1000, and isReadyAt keeps time * 1000 >= getDelayMs, both gated on a positive delay. The static getIntervalFor takes only a boolean and is unaffected. What I still need to check is how resolve actually maps an ad to a config: the lookup line inside it calls something on the ad, and I must confirm that accessor exists on AdInfo2 under the same name, because at least one other accessor, the interaction type getter used in RewardPageController, has been renamed to getInteractionStyle.

Beyond this class, I need to look at its imports in case AdModel is imported explicitly rather than resolved from the same package, and at every caller of these statics elsewhere in the project, since any that still pass an AdModel will fail to compile. The sibling classes already converted suggest the remaining callers are part of the same sweep, but I should confirm none are missed, including anything like GlobalAdConfig.getSlotConfig that DisplayPolicy relies on.

For tests, the main thing to pin down is equivalence. With a null AdInfo2, each getter should return its documented default, and every allow check should be false. With an ad that resolves to a known config, the getters should return that config's fields. isTimeReached and isReadyAt should flip at the same boundary values as before, and the enforceFlag paths should still short-circuit when the corresponding flag is not 1. A compile pass across all callers is the other half of the check.